Composable state in the preview UI is typed with the unclear holder type `e1_2`. That hides what these fields are and forces casts where the state is passed between the activity and its lambdas. The scaffold lambda's selected-item and drawer states should use the standard Compose state types, so the code reads clearly and type-checks without casts.

Right now `PreviewScaffoldLambda` stores `selectedState` and `drawerState` as `e1_2` and takes them that way in its constructor. The caller in `j_2` builds this lambda by passing `modeState` with a cast to `e1_2`, plus `topBarEnabled`, which is also declared as `e1_2`. Other lambdas around it are moving to Compose's `MutableState` and `State`. If this class keeps the odd type, every call site has to cast back and forth, and nobody can tell these are ordinary mutable Compose states.

I'll change both fields and the matching constructor parameters to `MutableState`, import it, and drop the `e1_2` import. The argument order stays the same (navController, selectedState, drawerState, scope, themeState). I use `MutableState` and not the read-only `State` because this lambda probably writes to the selected state. In `j_2`, `modeState` becomes a `State`, so its cast has to change to `MutableState`. Whether that cast holds at runtime depends on what `modeState` really is, and that still needs a look. A test should build the scaffold through `j_2` and confirm that a selection change reaches the shared state.